The tab setup in MainActivity keeps a redundant local copy of the activity's TabHost, so the same object goes by two names within a few lines. Readers have to check that they are identical. Tabs should be added through the single field, with no change in behaviour.

In setupIntent, I assign getTabHost() to this.mainTabHost and then copy that field straight into a local named localTabHost. All four addTab calls go through the local. It adds nothing: no null check, no reassignment, no other use. It only makes a reader confirm that the local and the field are the same object. I'll drop the local and call addTab on mainTabHost directly, which keeps a single name for the host that the rest of the class probably uses too.

Behaviour must not change. The tabs are still added in the same order, so cameraListTab remains first and is still the tab shown on start, as the comment says. Each tab keeps its intent, string and drawable. A test, if one exists, only needs to confirm that the four tabs appear in that order and that cameraListTab is selected at launch.